In LineSelector, the code that reads the first data point's coordinates stores its column lookups in variables named firstIndex and secondIndex. Those names hide that one column feeds startX and the other feeds startY. I want names that show which axis each index belongs to, so the code is easier to read and a mix-up is easier to spot.

Right now, once the data set is non-empty, the code looks up two column positions with dataSet.getColumns().indexOf(seriesName, ...). It uses strings[0] for one and strings[1] for the other and keeps them as firstIndex and secondIndex. If either index is below zero, it returns early. Otherwise it reads startX from the first index and startY from the second on the first row, then sets ready. The names only describe order in the strings array, not meaning. That means every reader has to trace the code down to the getDouble calls to learn which index is the x column.

I'm renaming them to xIndex and yIndex everywhere they appear in this block: the declarations, the negative-index check, and the two getDouble reads. The behaviour stays exactly the same. I'm leaving the odd try/catch that rethrows unchanged, because that is a separate cleanup. Since the variables are local, nothing outside the block needs to change, and no new test is needed beyond the existing behaviour that startX and startY come from the matching columns.